Each call to doPair leaves a thread named "other_thread" running for good, and the RFCOMM socket it opens is never closed, so repeated pairing attempts pile up threads and open sockets. Pairing should clean up after itself, whether it succeeds or fails. Separately, a failed removeBond should log something useful instead of risking a crash when the exception has no message.

Today doPair starts a HandlerThread, posts a runnable to its looper, and inside it gets a BluetoothSocket by calling createRfcommSocket through reflection on channel 1, then calls connect(). Any exception becomes an ACTION_PAIR_ERROR broadcast. Nothing ever quits the looper, so the thread lives forever, and the socket is never closed. I'll put the socket in a try-with-resources so it closes on both paths. A failure in close() is then caught by the same catch and reported as a pair error, which seems acceptable. After the try/catch I'll call handlerThread.quitSafely(), so the thread ends whichever way pairing went. handlerThread is an effectively final local, so the runnable can capture it. I'm not quitting from the caller's side because the work would not have run yet. If the reflected call returns null, the resource is just skipped at close time, and connect() still throws and is reported.

In removeBond the catch logs e.getMessage(). A reflective failure often has a null message, and Log.d probably rejects a null message, so I'll log e.toString() instead. The test helper that waits for pairing should now join the thread rather than drive its looper. It pins down that the thread actually ends, and that a refused connect still sends exactly one ACTION_PAIR_ERROR.